The header interceptor assembles the User-Agent and ocs strings from DeviceUtil calls with single-letter names like n(), o(), s(), k() and u(). Nobody can tell which device field lands in which slash-separated segment, and one local is called "brand" although it may hold something else. The segments need readable names so that the header format can be checked and maintained without guesswork.

Right now the interceptor builds a shared prefix. It starts from DeviceUtil.s(), then adds Build.MODEL, an int tp taken from DeviceUtil.n(), a value held in a local named brand that comes from DeviceUtil.o(), then DeviceUtil.k(), then Config.APP_CODE. The ocs string adds DeviceUtil.u() and the app version on top of that prefix. My reading is that s() gives the brand, n() the SDK level, o() the OS version, k() the ROM version and u() the ROM name. On that reading the "brand" local is really the OS version. I rename the DeviceUtil accessors to getBrand, getSdkVersion, getOsVersion, getRomVersion and getRomName, and rename the local to osVersion.

This is a pure rename. The order of segments, the separators and the values all have to stay exactly the same, because the server parses these headers. Every other caller of the old DeviceUtil names has to move over as well. The rest of the codebase is going through the same kind of cleanup, in NetworkUtil, Logger and the URL providers, so this fits with it. A test should build the headers with fixed device values and assert that the UA and ocs strings come out byte-for-byte the same as before.